When the app lacks the phone-state permission, building the device info string fails, because reading the device id or software version throws a SecurityException. It should still produce the string, with the version shown as "null", so device info keeps working without that permission.

Right now DeviceGetInfo calls tm.getDeviceId() and discards the result, then reads tm.getDeviceSoftwareVersion() directly. Without the phone-state permission both calls can throw SecurityException, and that aborts the whole method, even though the IMEI slot comes from OpenUDID_manager.getOpenUDID() and the iso and operator lookups don't need the permission. I'll wrap each of the two calls in its own try/catch. For the version I'll initialize sysversion to null, so a denied read looks the same as a null version and is appended as the text "null". A single try around the whole method would throw away the iso and operator pairs for no reason. I'm keeping the getDeviceId call because its effect on other code still needs a look.

I'll update the doc comment to describe the permission case. The existing test set the version to null on its second call. It should instead revoke the permission with setReadPhoneStatePermission(false), and I'll rename it to match. The test should check that the second call still produces output, with "systemversion,null" and the iso and operator pairs dropped.